The view setup in FillOrderActivity's initXm is noisy. Nearly every findViewById result is explicitly cast to TextView, ImageView, EditText or ConstraintLayout, although findViewById already infers the target type from the field it is assigned to. Android Studio flags each of these casts as redundant, which clutters the warning list and hides warnings that matter. The same cleanup is happening elsewhere, for example a loading indicator lookup in the payment screen. I want these casts removed so the method reads cleanly and lint stops complaining. Runtime behaviour must stay exactly the same.

initXm binds the activity's fields to views in the layout. Right now every line is an explicit cast followed by findViewById, such as (TextView) findViewById(R.id.textView_date) or (ConstraintLayout) findViewById(R.id.cons). The fields already carry the concrete types: textViewDate is a TextView, imageViewBack is an ImageView, editTextPhone is an EditText, cons is a ConstraintLayout. So the cast only repeats what the assignment target already says.

The casts are redundant because findViewById has a generic signature that returns T extends View. Java infers T from the left-hand side of the assignment. The cast adds nothing the compiler doesn't already do, and the IDE reports each one as a redundant-cast warning. That is the real problem: a method this long produces a wall of warnings in one spot. Runtime behaviour doesn't change either way. The checked cast to the inferred type still happens in the generated code, so a mismatched id fails with ClassCastException exactly as before.

I am deleting the cast on each line except the buttonBook and checkBox lookups and leaving everything else alone: the same fields, the same R.id constants, the same order. I considered moving to view binding or a binding library to drop findViewById entirely. That would be a far larger change touching the layout and every field use, well beyond clearing warnings. Dropping the casts is the minimal edit that matches what is being done in PaymentZXActivity, where the cast on inflate.findViewById for the AVLoadingIndicatorView is also being removed.

One thing I need to watch is whether the generic form is actually available. Inference only works if the compile SDK, and the AppCompatActivity in use, expose the generic findViewById; that probably holds here, since the IDE is already flagging the casts, but a build will confirm it. Inference also depends on a typed assignment target. Every line here assigns to a field, so that holds. A call chained directly as an argument or receiver would need an explicit type, but none occur in this method. buttonBook and checkBox still keep their (Button) and (CheckBox) casts in this pass. They are equally redundant and can be tidied the same way when convenient, but leaving them changes nothing at runtime.

Beyond this method, other activities in the project probably use the same cast pattern, and they still need a look if the aim is a clean warning list overall. Nothing else has to change for this edit to compile. No field types, layouts or call sites are affected.

No new logic is introduced, so the test is simply that behaviour is unchanged. The project must build without errors. FillOrderActivity should open and bind every view, including the date and time labels, the add and reduce images, the contact, phone and remark edit texts, the coupon and protocol text views, and the root ConstraintLayout. Tapping and typing into those controls should work as before. A simple instrumentation or Robolectric check that launches the activity and asserts these fields are non-null and of the expected types would pin this down.